When a clear operation is cancelled, for example because its coroutine scope goes away, the helper that runs it treats the cancellation as a failure. It logs an error and posts "Couldn't clear. Try again." Cancellation should propagate normally and should not produce the retry message or the error log.

ClearCoroutine wraps body(id) in runCatching. Every throwable ends up in the result, so it is logged as "Clear failed" and mapped to the retry message. runCatching also catches CancellationException, so a cancelled caller gets a spurious error and a user-facing message. It also breaks structured concurrency, because the coroutine keeps going after it has been told to stop.

The fix is small. Right after runCatching, if the captured exception is a CancellationException, I rethrow it. That happens before logging and before tryEmit. I'm keeping runCatching rather than switching to try/catch so the rest of the flow stays as it is. All other failures still log and emit the retry text, and success still emits doneMessage. I'll update the comment to mention the cancellation exception. Tests should check three things: cancelling during body emits nothing and propagates the cancellation, an ordinary exception still yields the retry message, and success emits doneMessage.